The transaction history details screen configures its toolbar through `getActionBarCompat()` and handles up navigation in `onUpNavigate()`. Other screens use yet other names for the same job, so toolbar code looks different everywhere. I want this screen moved to the standard AppCompat support action bar and up-navigation callback, with unchanged behaviour: same title, a working back arrow, and the bar shown.

Right now `TransactionHistoryDetails` overrides `onUpNavigate()`, which calls `onBackPressed()` and then defers to the super method. In `onCreate` it uses `getActionBarCompat()` to set the title to `R.string.transaction_details`, turn on the back arrow with `setBackEnabled(true)` and show the bar. Other activities on `ActivityBase` do the same thing through `onUpPressed`/`getAppBar` or `navigateUp`/`getBar`, and activities on `i_2` use unclear short names like `o()`/`m()`. Because of that, nobody can read toolbar handling the same way from one screen to the next.

I'm switching to the AppCompat names, `onSupportNavigateUp()` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm not adding yet another wrapper in the base class. The override stays `final` and still calls `onBackPressed()` before super. I still need to check that `ActivityBase` really extends `AppCompatActivity` and that the theme supplies an action bar; if it doesn't, `getSupportActionBar()` could return null. A test should confirm that the title appears, the up arrow is visible, and tapping it closes the screen the same way back does.